The offers and services tests do not test what users actually see. Before each test they write their own invented activities and sub-groups into the device database, such as a hospitals activity with heart and bones groups. The contracts they create carry serials that fit only those invented rows. So nothing checks that the activity list shipped with the app shows up, with its images, or that contracts reach the right shipped activity and sub-group. The tests should rely on the shipped tables alone and use real shipped activities and serials, so they catch problems in the real data.

Today `seedDevice` first copies the asset database, as MainActivity does, and then adds rows of its own. It calls `addNashat` twice, for a pharmacies activity and a hospitals activity, and `addBrandB` twice, for heart and bones sub-groups under hospitals. The contracts in every test are built with serials that only make sense next to those rows: 1/0 for pharmacies and 2/1 for the heart group. As a result, the screens under test (MainOffersNashat, BrandsInNashat, BrandLevelB and the search) are fed a small made-up hierarchy. They are never fed the one the app actually ships with. The extra rows also probably sit beside the shipped ones, so the activity list the tests see is a mix of the two.

What I want is for `seedDevice` to add only the member and to leave the activities and sub-groups exactly as the asset database provides them. Contracts then have to use shipped serials. For pharmacies, an activity without sub-groups, the contract lists under snTwo equal to snOne, which is 13/13. For a real activity with sub-groups I use the eyes activity and its glasses sub-group, with serials 33 and 34. The hospitals and heart paths in the browsing, search, and back-navigation tests become eyes and glasses paths, and the contract names change to match. The rest of each test keeps its shape: the spinners in the combined search pick eyes, glasses and an area, and the back-from-contract test still expects the list it came from to be rebuilt.

I also want the first test to check the shipped data itself. It should assert that the activity list shows all 27 shipped activities. It should also check that a row's image really loads, which means waiting until the first row's ImageView holds a BitmapDrawable. The image arrives asynchronously, so a plain assertion right after opening the screen would probably be flaky, and `waitUntil` is the right tool. The sub-group screen for eyes should still have two rows, so that count stays as it is.

I keep `contract(...)` as the way to create contracts instead of building a shipped-table fixture by hand. Writing the shipped rows back in would only reproduce the mistake. Referring to serials by number ties the tests to the asset contents, but that tie is the point: if the shipped data changes, these tests should notice.

The row helpers `row`, `clickRow` and `rowText`, and the spinner helper `select`, are private to this test today. The admin contracts test now needs them too, because creating a contract there must pick pharmacies in the activity spinner. So they move into AppTest as protected static methods with the same bodies, and this file drops its copies. The imports of Spinner and gridItemToUpload are then unused and go away. `resultText` stays here and uses the inherited `row`.

There is a related problem on the app side. When the device has no contract for an activity yet, CreateBrand's `getSerials` finds no serials and leaves -1. That path needs a fallback to the shipped activity and sub-group rows, and the admin test should pin it down by checking snOne 13. In this file, the tests should pin down the shipped count, the loaded image, the two-level browsing through a real sub-group, the search filters on real names, and that hidden contracts stay hidden.